There is no test that covers what happens when a download is stopped partway through. If the downloader service is destroyed while a file is still arriving, the cache entry should end up marked as cancelled, and neither the partial file nor a finished file should be left on disk. Right now that path is never exercised, so a regression could leave half-written audio files or a stale "downloading" status without anyone noticing. I want the audio cache service tests to pin down this behaviour reliably, with no timing-dependent flakiness.

The local HttpServer in the test setup answers every request by writing the whole body in one call and closing the exchange. For tiny test files the transfer is effectively instant, so there is never a window in which a download is observably in flight. To test cancellation I need the server to deliver part of a file and then hold the connection open until the test decides to let it finish.

I will split every response into two halves: write the first half, flush it so the client receives bytes and creates its partial file, then write the rest. Only for names starting with "slow" does the handler wait on a CountDownLatch between the halves. I prefer a latch to sleeping or throttling because the test controls exactly when the transfer resumes, and other tests are unaffected beyond the harmless split write. If the wait is interrupted, the handler rethrows it as an IOException, which the handler lambda can throw, so the exchange fails cleanly.

The new test, stoppedDownloadIsCancelled, calls service.download on the slow URL, then takes the next started service intent from the shadow application and drives FileDownloader through Robolectric.buildService with create and startCommand. It polls until the file at getPartialPath exists, which proves the first half arrived and the download is genuinely mid-transfer. Then it destroys the downloader controller and counts the latch down, so the blocked read returns and the download loop has a chance to notice it was stopped. Destroying before releasing matters: releasing first could let the download finish before the stop takes effect.

Status updates probably reach the cache through the main looper, so the test idles the main looper in a loop, sleeping 10 ms per step for at most 500 iterations, until the item reports CANCELLED. The bound keeps a broken implementation from hanging the suite. One risk is that if the test fails before countDown, the server thread stays blocked on the latch; I should check that server shutdown in the @After method does not wait on it indefinitely.

Finally the test asserts that the cache item status is CANCELLED and that neither the partial path nor the final path from getFilePath exists. That pins down both halves of the contract: the status reflects the stop, and no leftover or falsely complete file remains. The imports needed are Robolectric, ServiceController, IOException, CountDownLatch and the CANCELLED status constant.